The Deleted and Saved tabs in the recordings screens now show an episode's season and episode alongside its title, but the jobs tests still expect the bare title "Morning Tide". The Deleted tab titles the row "S3 E11 - Morning Tide" and the Saved tab shows "S3 E11 Morning Tide", so the deleted-recording wait and the Saved-tab check look for text that no longer appears. Update the tests so they expect what each tab now displays, keep finding Morning Tide's row to open its actions sheet, and keep confirming that the season and episode are shown.

Today `morningTidesActionsSheet` finds the row by looking up a view whose text is exactly "Morning Tide" with `MobileShellJobsAppTest.withText` and taking its parent. From there it walks up until it reaches an ancestor holding `R.id.recording_options_button`, clicks that button, and waits for the "actions_bottom_dialog_fragment" sheet. The same helper is used for more than one tab. Now that the Deleted tab titles the row "S3 E11 - Morning Tide", the exact-text lookup there probably returns null and `getParent()` throws. In the same way, the await that confirms the Deleted tab has loaded checks `texts(...)` for "Morning Tide" and never succeeds. The Saved tab test calls `savedTabShows("Morning Tide")`, but that tab renders "S3 E11 Morning Tide", with no dash.

In the helper, I try the plain title first and fall back to the season-and-episode form only when the first lookup returns null. That keeps callers on tabs that still show the bare title working unchanged and avoids passing a per-tab label through every call site. A substring match would also work, but it would weaken what `withText` checks everywhere else, so I keep exact matching. If neither text is present, the code still fails with a null dereference, which is acceptable in a test, though not a tidy message.

The deleted-tab await should look for "S3 E11 - Morning Tide", and the Saved test should pass "S3 E11 Morning Tide". I update the Saved test's Javadoc to say it now checks the season and episode, and the helper's Javadoc to describe the Deleted tab's titling. The two formats genuinely differ, one with a dash and one without, and the tests should pin each exactly so a later change in either format is caught. The stub data probably carries season 3 and episode 11 for p-1001, which is worth confirming in recordings.json.